Many screens attach their click handling through a shared listener class called `d_2`, and one image cache class is called `t2_2`. These names say nothing about what the classes do, so call sites are hard to read and maintain. The classes need descriptive names, and every screen should keep its current behaviour.

Across the app, each screen builds a `d_2` with itself and an integer code and hands it to `setOnClickListener`. Here that screen is SelectDTHBoxPackage with code 7. Elsewhere the same pattern gives SelectCircle 6, FundTransfer 20, ForgotPIN 2 and so on. So `d_2` is probably one dispatcher that picks its action by the code. The name hides that. I'm renaming it to `ScreenClickHandler` in the same `androidx.appcompat.app` package, which keeps the import shape the same. Alongside this, UserRegistration's `t2_2` becomes `BitmapMemoryCache`.

I'm keeping the constructor signature and the integer codes exactly as they are. Replacing the codes with an enum or separate listener classes would be a larger change, and it could alter behaviour. Every importer has to move together, or the build breaks. That includes files I haven't opened yet, so I still need to search for leftover `d_2` references. A test only needs to show the project compiles and that tapping the search view in this screen still triggers case 7.